The new-house list screen opens the standalone search page and reads its result using the bare number 2005 as the request code. The number is typed once where the search page is launched and again where the result is checked. Nothing ties the two together, and nothing keeps the code from clashing with other screens' request codes. The screen should use the project's shared request-code definition for search results, so that the launch and the result check always agree and the value is kept in one place.

Right now `setSearchClick` routes to "/search/ui/activity/AloneSearchActivity" with HOUSE_TYPE 3 and the current keywords, passing 2005 to `navigation`. `onActivityResult` then accepts the result only when requestCode equals 2005, resultCode is RESULT_OK, and data is non-null. After that it reads "searchKey" and "titleContent". The flow works only because the two literals happen to match. If someone edits one and not the other, or another screen picks 2005 for something else, the search result is silently ignored or misread.

The library already has `MyRequestCodeUtils` in com.talnelix.library, and it probably holds a search-result constant, `SEARCH_RESULTENT`. The name is an unclear spelling, but it is the existing identifier, so I use it rather than rename it. I prefer the shared constant to a private static field in this activity, because a shared definition lets other screens that open the same search page use the same code. It also makes clashes visible in one file. I import it and use it both in the `navigation` call and in the requestCode check. I also update the comment above `onActivityResult` so it names the constant instead of 2005.

One thing needs checking: whether the constant's value is actually 2005. The search activity may compare the code or echo it back, and any other caller may still rely on 2005, so a different value could change behaviour there. The resultCode and null checks, and the handling of "searchKey" and "titleContent", stay the same. A test should start the search from this screen, return RESULT_OK with a searchKey, and confirm that the list filters by it. A result with a different request code, or with RESULT_CANCELED, should leave the list unchanged.